In the path model editor's Selection menu, the align commands (left, right, top, bottom) and the fold and invert measurement model commands behave like a group of mutually exclusive choices. When a user picks one entry and then another, the entry being left appears to run again. So choosing Fold and then Invert does more than the two things the user asked for. Each of these entries should run once per click, with no checked state and no side effect on the others. The undo history should then hold exactly one command per choice.

In `PathModelEditorActionBarContributor`, the retarget actions for alignLeft, alignRight, alignTop, alignBottom, foldMeasurementModel and invertMeasurementModel are all created through `createSolriRelRetargetAction` with `IAction.AS_RADIO_BUTTON`. These are one-shot commands on the current selection, not modes, so radio style is the wrong kind. A radio menu item belongs to a group. Choosing one entry deselects the previously selected sibling, and that deselection probably also reaches the contribution item as a selection event, so the action it is leaving runs a second time. That matches the symptom: an extra command on the stack and a model state the user did not ask for.

The fix is to create these six actions with `IAction.AS_PUSH_BUTTON`. I could instead try to filter deselection events or track which radio item is "current", but that would keep a checked-state UI for something that has no state, and it fights the toolkit. Push buttons say what these commands are. The id and the use of `addRetargetAction` stay as they are, so key bindings and the labels and icons looked up from `PathModelEditorActionConstants` still resolve. I leave activateSelectionTool and the other tool entries that follow alone; tool selection probably is a real mode, but I should check how they are styled before assuming anything.

The test should drive the real menu, not call `run()` directly, or it would miss the bug. It should find each entry in the Selection menu by its contribution id, check that the entry is enabled, activate it the way a click does, and process events. After choosing fold and then invert from a flushed command stack, the stack should hold exactly two commands, the latent variable should be folded, and it should not be reflective.